When saving the queue as a playlist fails, the user sees an error about a Spotify captcha being required. That message has nothing to do with the failure and misleads the user. The toast should say the playlist could not be saved and suggest the name may already be taken. The dialog's confirm button should read "Save".

In QueueJobsTest the save-as-playlist flow opens SaveAsPlaylistDialogFragment. Pressing btn_dms with an empty name gives "Enter a playlist name." Entering "Evening" and pressing again currently expects the toast built from R.string.fail_spotify_captcha_required. So the failure path of saving a playlist probably reuses an unrelated captcha string. The test then expects the dialog to close and "Evening" to hold 3 stored entries, so this save lands even though a failure toast appears. Why that happens still needs a look in the fragment. Whatever the cause, a captcha message here is wrong.

I will have the fragment show a message that fits the situation: "Could not save the playlist. Is its name taken?" The test should check that literal text rather than read it from a resource. That way the visible wording is fixed, and a wrong string reference cannot slip through again. I am also adding a check that btn_dms reads "Save" before the first click, so the button's label is part of the expected behavior. The production fragment and its string resources need the matching change. I should also check that no other test still expects the captcha text on this path.